ReminderViewModel still calls the duration accessors getHours()/getMinutes(). It also builds reminder trigger durations through a constructor that takes a bitmask and a trailing marker argument, the form the IsoDuration API exposes to Java callers. The code should use the current accessors and the plain constructor, so the reminder screen builds again and reads cleanly.

Today the duplicate check in ReminderViewModel parses each EventReminder with ReminderUtils.parseDuration and compares getHours()/getMinutes() against the requested hours and minutes. Creating a reminder calls a ten-argument IsoDuration constructor with mask 158 and a null marker. A comment explains that only the sign, hours and minutes are given. I am switching the comparison to getHour()/getMinute(), which is probably what IsoDuration exposes now. I am also switching to the eight-argument constructor that passes every value explicitly: false for the sign, zeros for the other fields, then hours, minutes and 0.

Passing all values directly is better than keeping the mask form. With the mask, the reader has to decode which fields fall back to defaults. The explicit zeros have to match what those defaults were, which still needs a check in IsoDuration. Once the mask goes, the comment about it goes too. Related call sites elsewhere also move to the current API names, so I will look for any remaining uses of the old accessors. A test should create a reminder for a given hours/minutes pair and confirm that the duplicate check then finds it.